After a task has been adjusted with EXCLUDE and then INCLUDE, the child nodes reached through parent links, such as a resource set under a service package, keep their excluded state. Re-including should return these children to CREATED, as it already does for the root. Without that, a re-included subtree stays partly excluded.

In AdjustUtils the level-graph scan walks each participant's parents. Its switch on the operation handles only EXCLUDE, which sets the merge state to CloudShellMergeState.EXCLUDE. INCLUDE falls through and leaves the child's state alone, as the comment says. The root is cleared on INCLUDE, but a child that an earlier EXCLUDE marked stays EXCLUDE. In the test this probably means S-RESOURCE_SET-6003 does not come back as CREATED while S-SERVICE_PACKAGE-5002 does.

I'll add an INCLUDE case that sets the merge state to null, matching how the root is cleared, and rewrite the comment to say so. I'll keep the per-parent loop, so a child with several parents is cleared once for each link, and doing it repeatedly does no harm. In FunctionStepTest I'll extend the INCLUDE assertion so that edgeStates contains both the package and S-RESOURCE_SET-6003 as CREATED. That pins down the propagation to the child.